Our screen mappers and state holders build their lazily initialised state through a project-local factory helper, and different files reach it under different names (a "create" entry point in some, a "lazy" one in others). The indirection adds nothing readers can see, makes the code harder to follow, and hides which laziness and threading behaviour each field actually gets. Every lazily built state in these mappers should be created with Kotlin's standard `lazy`, with unchanged initialisers and unchanged values, so the behaviour is explicit and consistent everywhere.

Right now every deferred state field in this mapper, including primaryState, secondaryState, tertiaryState and extra across the various constructors, is built as LazyFactory.create wrapping a DispatchAction5. DispatchAction5 always receives 5 as its first argument, then a source value such as a list, a map, a model or plain null, then a supplier or mapper like ListSupplier, ChampEventSupplier, StateSupplier, SwitchFunction2 or MultiActionLambda4. The other mappers do the same thing, but some of them call LazyFactory.lazy instead of LazyFactory.create. Two spellings for one idea is reason enough to drop the wrapper and call the standard library directly.

The change I have in mind is narrow. I add an import of kotlin.LazyKt and turn each LazyFactory.create(...) into LazyKt.lazy(...), passing the same initialiser object. I leave the DispatchAction5 construction, its arguments and the supplier indices alone. That covers the list-based constructor (live top events, top disciplines, top champs), the markets and items constructors, the team-details constructor and the championship-events constructor. I could keep LazyFactory and just agree on one of its two names, but that keeps an extra layer whose only job seems to be forwarding to lazy. Calling LazyKt.lazy directly fits the fields, which elsewhere in these classes are typed as kotlin.Lazy.

Two points need checking before I rely on this. First, LazyKt.lazy with just an initialiser gives the synchronized thread-safety mode. If LazyFactory.create or LazyFactory.lazy used a different mode internally, such as publication or none, the locking behaviour changes slightly. The value seen by callers would not change, but I want to confirm it. Second, LazyKt.lazy needs a kotlin Function0, so DispatchAction5 (and LazyInitializer and EmptyConfigInitializer in the sibling mapper) must implement that interface rather than some project-specific supplier type. If any of them does not, that call site will not compile and needs looking at.

For edge cases, the team-details constructor seeds primaryState with a null source, and the comment says invoke never updates it. Standard lazy does not mind a null captured value, because the initialiser is still what runs on first access. The items constructor has a comment saying extra must be created after primaryState because the mapped state wraps the raw one. I keep that statement order exactly as it is. Initialisation stays deferred either way, so nothing is computed early, and the error-factory-only-if-shown-empty promise in the sport mapper still holds.

The other mappers need the same treatment: the transfers state factory, the sport view-state mapper, the leaderboard holder, and probably more files that use LazyFactory. Each gets the import and the same swap. Once no call sites remain, LazyFactory may be removable, but I need to search the whole project for remaining callers before deleting it.

Tests should pin down that each lazy field returns the same value it did before for representative inputs: a null list falling back to EmptyList, a failed task result, and a present scenario model. They should also check that the initialiser runs only once across repeated reads. For the mappers whose invoke pushes new lists through update before reading the mapped state, a test should confirm the update path still produces the refreshed mapping after the switch.